The per-chapter array on the test chapters screen is called `questionCounts`, and its lookup method is `getQuestionCount`. The values it holds are really chapter test ids, which are logged as "test ids" and passed into chapter extraction. The misleading name invites misuse and makes the extraction code hard to follow. The field and accessor should be named for what they hold, with no change in behaviour.

Today `StartTestClickListener2` fills `screen.questionCounts[i]` from `getQuestionCount(chapterName)` for each selected chapter. It also pushes that value into `selectedList` and prints it under the label "test ids". The extraction task then reads `screen.questionCounts[...]` for each entry in `chapterList` and hands it to `unzipChapter` as the third argument. So the value is an identifier for the chapter's test, not a count. The name is the only problem. The data flow is fine, and I want to keep it exactly as it is.

I'll rename the field to `chapterTestIds` and the method to `getChapterTestId`. Then I'll update every reader and writer: the listener that allocates and fills the array, and the extraction task that indexes it by the chapter id from `chapterList`. The array is still sized to all chapters, with unselected slots left at zero, and that stays as is. Beyond the files I'm touching, I still need to search the project for any other use of the old names. If one is missed, it fails at compile time rather than silently. Since this is a pure rename, a test only needs to confirm that extraction still receives the same per-chapter value as before.